The smooth restart overlay is broken in a few ways. It asks for a system overlay window type, which apps can't normally get, so showing the overlay can fail. Styled prompt text passed in the intent gets flattened or dropped. A destroyed activity is still held as the current instance. I want the overlay to show reliably, keep the prompt's formatting, and not keep a dead activity alive.

Right now `handleIntent` reads `_prompt` with `getStringExtra`, even though the local is a `CharSequence`. If a caller puts a styled `CharSequence` (such as a Spanned) in the extra, the styling is lost, and the value may not come through as a String at all. Reading it with `getCharSequenceExtra` keeps whatever the caller sent. The full-screen `LayoutParams` is built with `TYPE_SYSTEM_OVERLAY`, which usually needs a system permission and is refused on newer platforms. Since the overlay is attached through the activity's own window manager, `TYPE_APPLICATION` is enough. I leave the flag (256, FLAG_LAYOUT_IN_SCREEN) and format (-3, TRANSLUCENT) as they are, so the overlay still covers the screen and stays translucent. A side effect is that the overlay only lives as long as the activity's window.

The static `instance` is never cleared, so a destroyed activity stays reachable and later calls may act on it. I'll add `onDestroy` to null `instance`, but only when it still points to this activity, so a newer instance isn't wiped by an older one finishing late. I still need to check how `instance` is read elsewhere, probably under `lock`. Tests should check that styled prompts keep their spans, that the window is added without a permission error, and that `instance` is null after destroy.